The success handler of Scenic_CollectUserNet stores the parsed collect-user result in a variable named `payResponse`, which reads as payment code and misleads anyone maintaining it. It should have a neutral name that fits what it holds. Behaviour must stay exactly the same.

In `onSuccess`, the handler parses `responseInfo.result` into a `ResponseData` with gson and swallows any parse exception. A null result reports the `server_error` string. An errorcode of "0" passes `userList` to `view.OnSuccess`, and any other code passes `getMsg()` to `view.OnFailed`. The local is called `payResponse`, probably a leftover from copying a payment request, so it misstates what this request is. I'm renaming it to `response` and updating the comment that mentions it.

I'm keeping the name generic instead of something like `userResponse`, because the type is the shared `ResponseData` and the variable holds the whole envelope, not just the user list. The rename stays within this method, so nothing else has to change. The silent catch and the null `userList` pass-through are out of scope. No test should change: the null, "0", and non-"0" paths should behave exactly as they did before.